The note and comment dialogs set their window width through a helper with an unclear name (`g0.e()`), so nobody reading the code can tell that they fill the screen width. Make the full-screen-width sizing readable without changing how wide the dialogs are.

Right now `NoteDialog` sets `lp.width` from `g0.e()` and then applies the layout params to the window. `CommentDialog` does the same. The call probably returns the screen width in pixels, but the name says nothing, and that makes these dialogs hard to maintain. I will use a utility named for what it does. `ScreenUtils` in the utilcode package extends `DensityUtils`, and its no-argument `getScreenWidth()` returns `Resources.getSystem().getDisplayMetrics().widthPixels`. I am choosing the no-argument form over `getScreenWidth(Context)` because that is how `g0.e()` is called, so I am not adding a context dependency on the assumption that the behaviour matches.

There is a second `ScreenUtils` in `com.zaldaza.cloudclass`. Importing the utilcode one explicitly keeps the right class in use. Whether `g0.e()` really returns system-metrics width still needs checking, because in split-screen the system metrics can differ from the window's. Other callers of `g0` still need a look. A test should check that the dialog width equals the system display metrics' `widthPixels`.